The ticket selection screen is built from list classes, a result fragment and a remote-config check that all carry the name "SelvoDor". It is unclear what that word means, and it says nothing about what these pieces do. Anyone reading the presenter has to look up each class to learn that it is the ticket selection list, its rows, its callbacks and its result screen. These should have names that plainly say "ticket selection", so the code reads the way the feature is described. Nothing on screen should change: same rows, same order, same banner and guide behaviour.

The presenter implements both the fare selection view and the list's callback interface. It owns the adapter and rebuilds the whole row list each time fares arrive. Rows go in a fixed order: the standard-premium banner with a divider, the additional-fee messaging banner, the service notice with a divider (standard class only), the double-single card, then the return fares. The first ticket card is flagged cheapest through hasTickets. A header goes in once, after the first card and its divider, if showListHeaderForFares allows it. In MS mode the last return fare is followed by the more-singles row in place of a divider. The remote banner flag is read in two places, shouldShowStdGuide and isStdPremiumBannerShown, and the guide is tied to the result fragment class.

The only problem is naming. The adapter, listener, sealed view data hierarchy, result fragment and remote-config method all use "SelvoDor", which is unclear and says nothing about ticket selection. I will rename each to a ticket selection name and leave every branch, condition and ordering rule as it is. That includes the `>= 0` check on stdPremiumFare and the `index == returnFares.lastIndex` check for the more-singles row.

I considered adding typealiases under the old names so callers could migrate slowly. I am not doing that, because it would leave two names for the same thing and not solve the readability problem. A single full rename is cleaner, and the compiler will catch any reference I miss. I am keeping the package names as they are (the list stays in app.selvodor.list, the fragment in selvodor.fragments). Renaming the packages would touch far more files and can be done separately if anyone wants it.

The new view data classes take their viewType from layout resource ids, and the adapter matches those ids in onCreateViewHolder. The layouts are now referred to as item_ticket_selection_header, item_ticket_selection_ticket_card and so on. I need to check that the layout files really exist under those names, or are renamed with the code. If a resource and its reference get out of step, the build probably fails at the R reference, which is the better outcome. The adapter also has a fallback for unknown view types that shows a header placeholder. Any mismatch between an item's viewType and a when branch would quietly show that placeholder instead of the row, so the mapping has to be checked for every subclass.

Other places must change too. The remote-config provider needs its banner method renamed, along with any fakes or mocks that implement it. The guide builder's fragment class reference follows the fragment rename. The wallet-side view interface imports a TicketSelectionListener from a different package, app.dorvirix. That is a separate interface with the same simple name as the list listener. Any file that needs both will need an import alias to avoid a clash, so I will search for such files. Analytics or logging that prints class simple names, such as the adapter's fallback log line, will now print the new name. That is probably harmless, but worth a check.

Because behaviour should not change, the tests should check the row list the presenter passes to setViewData under the renamed types. They should cover the order of banner, fee banner, notice and cards, and that only the first ticket card is cheapest. The header should appear exactly once, after the first card and its divider. In MS mode the more-singles row should replace the last return fare's divider. The banner and guide should depend on the renamed remote flag. The existing tests for this presenter should pass after only import updates.